Our UI tests check in several places whether a view sits fully on the 1080×1920 test screen, and each place checks something different. The tap helper checks every edge and size. The income screen test checks only the bottom edge and height. The share poster test checks only the top and bottom. We want one shared, complete on-screen check in the test helpers, so every test asserts the same thing and partial checks stop missing views that stick out sideways.

Inside `Backend`, the tap helper lays the window out at 1080×1920. It then asserts inline that the view is shown, has positive width and height, and that its window location and size keep all four edges within the screen. `MyIncomeActivityTest` carries its own private `onScreen` that checks only shown, height and the bottom edge. `ShareActivityTest` repeats an inline check of the top and bottom only. These weaker copies accept a view pushed off the left or right, or one with zero width. I'll lift the full condition out of the tap helper into a public static `onScreen(View)` on `Backend`, and the tap helper will assert it.

The tap helper still needs its own `getLocationInWindow` call for the tap point. Reading the location twice is cheap and keeps the predicate self-contained. The income test should drop its private copy and static-import the shared one. The share test should call it for each poster view. Both tests now hold these views to all four edges and positive width. If a test starts failing, that points to a real layout problem, not a reason to relax the check.